Tapping the log-out button in settings clears the local user and opens the home screen, but the backend probably never learns about the log-out. The server-side session should be ended with the user's own token, and only then should the app drop its credentials and show home. A failed request should still leave the user logged out locally.

Right now the click handler calls `WdApiService.get().logout()` and ignores the result. It then immediately clears `UserUniqueInfo`, sets `CurUserBean` to null and starts `HomeActivity`. If `logout()` returns an Rx stream, as the login call in `LoginActivity` does, nothing subscribes to it, so probably no request is ever sent. Even if the request did go out, the token it needs is wiped in the same breath. The code comment even says the call "is not awaited".

I'll subscribe to the call and move the clearing and navigation into a callback that runs after the request ends. The endpoint answers with an empty body, which the stack surfaces as an error (a null body). A network failure also lands in the error path. So the reset and the start of `HomeActivity` go in the error handler, and the success handler stays empty. That way both the normal case and a failure end in a logged-out state. A test should tap the button against the stub backend. It should check that the backend saw a log-out carrying the user's token, that `HomeActivity` starts afterwards, and that the token and current user are cleared. It should check the same outcome when the backend is unreachable.